The small in-app video player view refers to its layout, strings, drawables and the back-button click target by raw integer resource IDs instead of R constants. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point the view at the wrong layout, text or icon, or crash it. It also makes the code hard to read. Every resource reference in this view should go through the project's R class so it stays correct across builds and says what it means. The same cleanup is going on in other views and the main activity.

Right now SmallVideoPlayerView inflates its layout with a bare 2131493061. The error text on load failure and on a missing network uses getString with 2131755373 and 2131755375. The orientation toggle, the seek-gesture icon and the play/pause button call setImageResource with raw drawable numbers, and onMediaBackClick is bound with @OnClick(2131296959). The view works only as long as aapt gives each of these resources exactly the same ID. Any change to the resource set can shift the numbers, and nothing at compile time would notice.

The cause is just hardcoded generated IDs where symbolic references belong. The fix is to import com.yf.xw.R and replace each literal with its named resource: R.layout.layout_small_video_view, R.string.video_load_error and R.string.video_play_error, the crop landscape and crop portrait icons, player_icon_backoff and player_icon_forward, the pause and play circle outline icons, and R.id.media_controller_back. I considered pulling the IDs into local named constants. That would still freeze the numbers and keep the same breakage risk, so going straight to R is the only option that actually fixes anything. The same numbers show up elsewhere. 2131296959 is also media_controller_back in MediaController's click handler. So the mapping I use has to agree with the other files being converted at the same time.

The main risk is assigning a wrong name to a number. I have to check each one against the current generated R. This matters most for the pairs, where swapping two is easy and the compiler would accept it: landscape against portrait, backoff against forward, pause against play, and the two error strings. The two string uses differ on purpose. onError shows the load-error text, while the network checks in errorOnclick and in the surface-available callback show the play-error text. I keep each mapping exactly as the numbers currently resolve and don't reorganize any behavior. One thing deserves a separate look: which icon appears for which seek direction in the gesture code. I'm not changing that here.

@OnClick needs a compile-time constant. R.id fields are final in an application module, so R.id.media_controller_back is valid there. I should still confirm this package builds as the app module and not as a library, where R fields are not final and ButterKnife would need R2.

Beyond this file, MediaController, FileSelectTitleLayout, XLinearLayout and MainActivity are getting the same treatment. Other files may still hold literals and need a scan for 21xxxxxxxx-style integers passed to inflate, getString, setImageResource, getColor and annotations. The ButterKnife binding in initView stays as it is.

For verification, the first check is that the project compiles with every reference resolving. After that, a UI test should pin down that the view inflates, that forcing an error shows the load-error string, and that starting with no network shows the play-error string. It should also check that updatePlayButton sets the pause icon when videoPlayState is 4 and the play icon otherwise, that updateOrientationIcon picks landscape for 1 and portrait for 0, and that tapping the back control calls onExitFullScreen.